The user detail screen no longer builds against the current core framework. Its avatar flow still uses the old background-task callback type and the old storage-permission helper, which the framework now offers in a different form. The screen needs to follow the framework's current task and image-permission APIs. The avatar flow must still work as before: ask for permission to read images, copy the picked image off the main thread, then open the crop step. Without this, the profile photo cannot be changed at all.

Today `requestPermission` builds a one-element array from `StoragePermission.getStoragePermission()` and passes it to `PermissionUtils.requestPermissions`. The picked-image copy runs through `TaskExecutor.execute` with an anonymous `TaskCallback<File>`. Its `doInBackground` returns null when `pickedUri` is null, and `onSuccess` calls `startCrop` only for a non-null file. The framework now works with `BackgroundTask` and its `onPostExecute` hook, and image access goes through `ImagePermissions` in the ui permission package. Probably this is because reading images on newer Android versions needs a different permission, or more than one.

I'll switch to `ImagePermissions.permissions()` and pass its array straight through, rather than wrapping a single string as before. That way, if the helper returns several permissions, all of them are requested together. The task becomes a `BackgroundTask<File>` with `onSuccess` renamed to `onPostExecute`. The body stays as it is, including the comment about the null Uri, which I'll reword for the new hook name. `clearTempFiles()` still runs before the copy starts, so every crop gets a fresh output. I'm leaving the prompt text `Android_please_grant_storage_permission` alone, though it may be worth a look now that the permission is image-specific.

I still need to confirm that `onPostExecute` runs on the main thread the way `onSuccess` did, because `startCrop` probably launches UI. A test should pin down three things. The permission request must carry the full array from the helper. A null `pickedUri` must start no crop. A successful copy must reach `startCrop` with the copied file.